This activity still imports the bean classes, UmbrellaApplication and MenuActivity from their old com.baidu.fengchao packages. Those classes now live under the melvilix namespace, so the file has to point at the new locations to compile consistently with the rest of the project.

Right now the file pulls Failure, KeywordType, ResHeader, UpdateKeywordRequest and UpdateKeywordResponse from com.baidu.fengchao.bean, and UmbrellaApplication and MenuActivity from fengchao packages. These classes are being moved across the project. Most of the beans go to com.baidu.melvilix.bean, but KeywordType goes to com.baidu.commonlib.melvilix.bean instead. Sibling activities that import the same set follow the same split, so I'll match that rather than assume one uniform prefix. UmbrellaApplication moves to com.baidu.melvilix.ui and MenuActivity to com.baidu.melvilix.widget.

ApiClient, CommonUtil, Logger and R keep their fengchao imports, and I leave them alone. Another caller also switches from UmbrellaApplication.ucid, userName and sessionToken to UCID, USERNAME and SESSIONID. So I still need to check whether this file's body uses any of those static fields and rename them too. The check that matters is a clean build with no unresolved imports or symbols.